The upgrade classes still log through the holder's old `getLog()` accessor with `info`/`error`. The rest of the codebase is moving to the new logging accessor. This upgrade step should follow, so its start, marking and failure messages go through the current logger and keep the same text.

Right now `WebinarRecordV2Upgrade` logs in three places through `LogHolder.getLogger().getLog()`. It calls `info` when `markUpgraded` records the "UPDATED" flag in preferences. It calls `info` at the start of `upgrade`. It calls `error` in the catch block that swallows failures. The holder is switching to a `getLogger()` accessor whose methods are `logInfo` and `logError`. Every caller has to move with it, or these calls will no longer match the holder's API. The sibling upgrades (V11, Version38) and the crypto and common utilities are going through the same rename.

I'm keeping this as a direct one-for-one swap at each call site. I'm not adding a local wrapper, so the file matches its siblings. The message strings stay byte-for-byte the same, including the `logTag` prefix and `e.getMessage()`. The preferences write and the swallow-and-mark-done behaviour do not change. A test should check that `markUpgraded` still stores "UPDATED" under `flagKey`, and that an exception in `upgrade` reaches `logError` and does not propagate.